The timetable interface in com.cymelia.database is now named InterfacciaOrario, no longer TimetableInterface. Classes that still import and use the old name, such as the corridor-analysis headways table model, no longer match it and will not compile. They need to refer to the current name so the project builds again.

The headways table model in com.cymelia.circolato.analisiCorridoi imports com.cymelia.database.TimetableInterface. It declares its interfacciaOrario field with that type, and its package-private constructor takes a TimetableInterface named orario. The interface now carries the Italian name InterfacciaOrario, matching the variable names this class already uses. So the reference has to follow it: the import, the field type and the constructor parameter type. The constructor body, the ResourceBundle handling and the mapSpaziature map stay as they are. I could keep an old alias around, but Java has no type aliases. A deprecated subinterface would also fail, because callers already pass InterfacciaOrario instances, so updating each reference is the clean route.

The same rename has to reach every other user. That includes MarginsTableModel beside this class, the editor table models, the statistics panels, the forms, and the automaticTimetabling HeadwaysTableModel, which has the same simple name but lives in another package. Nothing changes at runtime. The real test is a full compile with no remaining TimetableInterface references, and the existing table-model tests should still pass.